On the onboarding loader, the "Notify me" skip button does nothing. Tapping it should log that loading was skipped, disable and dim the button, and stop the spinner. It should then ask the backend to notify the user when the portfolio has synced, and close the loader. Today users who don't want to wait for the sync have no way out of the dialog.

Kind 11 of ClickListener, the loader's skip, is parked in the pending companion file. That file's version calls APIs this build doesn't have. It uses AnalyticsTracker.logEvent, progressView.setAnimating, viewModel.portfolio.value, a NotifyMeCallback class and ApiClient.sendGet. Because of that, nothing wires the skip button. Now that the loader screen is in the build, I'm moving the case into ClickListener's when, as the file's own comment asks, and removing it from the pending file. The port maps each call to what exists here: dispatchEvent, the animating property, portfolio read directly as PortfolioKt?, OnboardingResponseHandler as the callback, and sendGetRequest against v5/portfolios/notifyme/ plus the identifier. The button dims to 0.3 alpha and becomes neither enabled nor clickable, so a second tap can't fire a second request.

Other pieces have to come with it. LoaderBinding needs skipButton and progressView getters that look the views up in the root. The fragment needs a source value for the analytics parameter. The fragment also has to set ClickListener(this, 11) on the skip button in its view setup. The handler's doc comment should say where kind 11 now lives. The identifier may be null when no portfolio has loaded yet; that case still needs a look. A test should open the loader over home with a portfolio and tap skip. It should then assert the button is disabled at 0.3 alpha, that the loader closes, and that the backend stub marks the portfolio notifyWhenSynced.